Screens that support pull-to-refresh, such as the purify card record page, implement the refresh callback through types named d_2 and j_2. These names say nothing about their role, so the refresh wiring is hard to read and review. The refresh listener and the layout it receives should appear under readable names, with no change in behaviour.

Today PurifyCardRecordFragment implements refresh.listener.d_2, and its onRefresh takes a b5.j_2. The only thing the fragment does in that callback is call mPresenter.checkValidity(). Its view field is already a com.scwang.smartrefresh.layout.SmartRefreshLayout, so the readable library types are clearly the intended ones. The plan is to implement refresh.listener.OnRefreshListener and take com.scwang.smartrefresh.layout.api.RefreshLayout as the parameter. The method body stays as it is. I could add local aliases or a wrapper interface instead, but that only adds another layer over the same contract.

This works only if the callback signature lines up across every implementer in the same pass. That includes MineFragment's anonymous listener, VipGiftListFragment, TaskWelfareFragment, CartoonHistoryFragment, CollectCartoonFragment, AdvanceCouponActivity, MineHistoryFragment and probably others. Otherwise a half-renamed interface stops the build. Calls on the layout, like refreshLayout.X(1000) in AdvanceCouponActivity, must still resolve on RefreshLayout, and I still need to check that. A successful build is the main check. A simple test should also confirm that pulling to refresh on this page still triggers checkValidity.